The purchase-query listener for the billing screen implements an interface and method with unclear one-letter names and reads the result code from a bare field. It should use the billing library's own listener, result and client types so it compiles against that library and reads plainly.

Right now SkuQueryResponseListener implements d.a.a.a.h_2 and overrides a(g_2, List). It checks billingResult.a == 0 and only then passes the activity's billingClient and the untyped list to BillingActivity.processPurchases. None of those names says what it is. BillingActivity is moving to AppCompatActivity with a real BillingClient field and a processPurchases that takes a BillingClient, so the listener has to follow or it stops compiling. I am implementing PurchasesResponseListener, overriding onQueryPurchasesResponse with BillingResult and List<Purchase>, and reading getResponseCode(). Keeping a thin wrapper around the old interface would just keep the unclear names around, so I am not doing that.

The behaviour stays the same. Code 0 forwards the list, and any other code does nothing. I am leaving that path as it is here and not adding handling. DialogSkuQueryListener gets the same treatment for DialogUnlock. Wherever the listener is handed to the client's purchase query probably also needs a look so the types line up. A test should check two things: with response code 0, processPurchases receives the activity's client and the same list; with any other code, it is never called.